The extra-skill screen in the expert profile flow no longer compiles against the current skill presenter and the selected-skill box listener. The listener callbacks now pass nullable search text and nullable skills, and the presenter expects mutable skill lists. The fragment needs to be brought back in line so the screen builds, searches, adds and deletes skills, and refreshes suggestions as before.

In ExpertExtraSkillFragment, the anonymous ExpertSelectedSkillBoxView.SearchListener overrides onSearched, onSkillAdded and onSkillDeleted with non-null parameters. The interface now declares String? and Skill?, so these no longer override anything. refreshSkills passes profile.skills, a read-only List, straight into presenter.initialize, which probably now wants a MutableList. refreshSuggestedSkills is declared with List<Skill>, but the view contract appears to use MutableList<Skill>. Each of these is a signature mismatch rather than a behaviour bug, so I am matching the declared types and not reshaping the presenter around them.

For initialize, I copy with toMutableList instead of casting. The presenter may then mutate its own list without touching profile.skills, which boxSelectedSkill.refresh still reads on the next line. For null skills in the add and delete callbacks, I return early. A null skill cannot be added or deleted in any meaningful way, and this matches how the search-skill fragment handles the same listener. onSearched forwards the nullable input directly to presenter.keyword. That only compiles if keyword is nullable, which I still need to confirm; the search fragment normalises with orEmpty because its onSearch takes a non-null String. A quick test should check that a null skill leaves the selection untouched, and that re-seeding does not alias the profile's list.